Several PVR UI tests need "the recording inside folder X". Each test does this with its own copy of the same lookup: find the folder among the recordings by name, then the recording whose set id matches it. MoveToFolderFragmentTest has a private helper for it and DeleteActionTest has the loop inline. The copies should collapse into one shared way to get that recording, so the tests stay short and agree with each other.

MoveToFolderFragmentTest has a private static `inFolder(PvrScreen, String)`. It walks `screen.recordings()`, finds the entry of type `RecordingType.FOLDER` whose name matches, and returns the `brief.title` of the first recording whose `recordingSetId` equals the folder's id. If none is found it throws an AssertionError. DeleteActionTest repeats that double loop inline, but it keeps the whole `Recording2` because it also needs `recording.id`. It also keeps overwriting its variable, so it ends up with the last match, not the first.

I'll move the lookup onto PvrScreen as an instance method that returns the first matching `Recording2` and asserts when the folder is empty. Returning the object instead of the title serves both callers: the move test reads `.brief.title` and the delete test reads the id. It also belongs next to `recordings()`, which is already a PvrScreen method. PvrScreen then needs the `RecordingType` import, and both tests can drop theirs.

There is one behaviour change. DeleteActionTest will now get the first recording in "Kids" rather than the last. That only matters if the fixture has several recordings in that folder, so I should still check the fixture. The empty-folder case now fails loudly in the delete test too, where before it would have hit a null.